In NumberlocakerActivity_five, the spinner setup for country codes names its adapter `aa`. The name says nothing about what the adapter holds, so the code is harder to read and maintain. The local should have a descriptive name, and the spinner's behaviour should stay the same.

Right now the activity finds `countrySpinner` and `selectedCountryText`. It then builds an ArrayAdapter over `countries` using the application context and `R.layout.spinner_layout_five`. It stores that adapter in a local called `aa` and passes it to `setAdapter` before attaching the item-selected listener. The two-letter name is the only problem. I'm renaming it to `countryAdapter`, which matches the `country`-prefixed names already used in this method. Other files are getting similar cleanups, such as `adpter` becoming `pagerAdapter`, so this keeps the naming consistent.

The variable is local, and its only uses are the declaration and the `setAdapter` call, so nothing outside the method depends on it. I'm not changing the adapter's constructor arguments, the layout, or the listener, so runtime behaviour is the same. There is no edge case to guard. A test can't tell the two versions apart beyond checking that it compiles and that the spinner still fills with `countries`. A quick manual check that the country list still appears and selection still works is enough.